Every model class in the app chooses the HTTP verb for its AQuery calls with bare integers: method(0) for fetches, method(1) for submissions. A reader has to remember which number means which, and the only hint is scattered comments such as "method(1) is the POST used by this file." Each call should say outright whether it is a GET or a POST, with no change to how any request is sent.

In the comment model, the submit-comment call and the call after it that sends seller_id and order_id both end with method(1). The two paged list requests, the initial one and the one that increments pageindex, use method(0). The only explanation is a comment above the first submit saying 1 is POST and the list requests pass 0. The order, collect-list, login, user-info and publish models use the same magic numbers, and the order model carries a near-identical comment. That is the problem: the meaning lives in comments, and a typo of 0 for 1 would silently turn a form submit into a GET.

AQuery already ships named constants in com.androidquery.util.Constants, so I'll import that and call method(Constants.METHOD_GET) and method(Constants.METHOD_POST) rather than defining project-local constants or a wrapper in BaseModel. Using the library's own names also keeps us matched to whatever integers it actually checks. Once the calls name the verb, the explanatory comments are redundant and I'll drop them.

The risk is mapping a call to the wrong verb. Every 0 must become METHOD_GET and every 1 METHOD_POST, including calls where method() comes before params(). I'll need to confirm the library's values really are 0 and 1. The same sweep covers the other model files and any not yet touched. A test, or a check with a captured request, should show that comment submission still goes out as a POST with its form fields and the list pages as GETs with p, ps and seller_id in the query.